This use case still takes the older DispatcherProviderType and calls the coroutine builder and default dispatcher through the kotlinx imports. Its sibling ticket, refund, seating and support use cases are moving to a shared CoroutineDispatcherProvider. It should accept that same provider type so dependency wiring and test fakes stay uniform across modules. Its threading and return behaviour should stay as they are.

Right now the constructor calls getClass() on the dispatcher provider as a null check, so a null throws NullPointerException before either field is set. It then stores the repository and the provider. invoke ignores what the provider holds and runs GetEventNameForPurchasedTicketUseCase$invoke$2 through BuildersKt.withContext on Dispatchers.getDefault(). It returns the block's value, or the suspension marker if the block suspends. The only thing that is wrong is the provider type: the sibling use cases are switching the field and constructor parameter to CoroutineDispatcherProvider, and this class has to match or its injection breaks.

Since the provider is never actually read, it is tempting to route invoke through it now. I am not doing that. This is a type migration, and changing which dispatcher runs the block belongs in its own change. So I keep the same shape and move the imports to the Builders, Continuation and Dispatchers types the siblings now use. I call Builders.P with Dispatchers.a, in the same form the seating and support use cases use (ff3.P with k64.a). The names are unclear, so I still need to confirm this is the same default-dispatcher context call. The null check and the parameter order stay unchanged. Any DI bindings or test doubles that build this class with the old type also need a look. A test should pin three things: a null provider throws before construction completes, invoke returns the block's value unchanged, and the block runs off the caller's thread.